When a request handler is registered, opening a page without a user still goes through the handler as a sign-in: a POST whose form data carries the literal text "null" as username and password. Guest page opens should be a plain GET with no sign-in data, so handler-based setups behave like anonymous browsing.

In BrowserSession.openWithLogin, when HandlerRegistry.getHandler() returns a handler, the code always calls h.request with "POST" and a body built from String.valueOf(user) and String.valueOf(password). With a null user this encodes the string "null" for both fields, so the handler sees a login attempt even though no one is signing in. openUrl probably reaches openWithLogin with a null user, which is why a simple page open turns into this bogus POST. The branch without a handler is a different path and I leave it alone. My fix is to branch on user == null inside the handler case: make a GET request with null data, and keep the existing POST body for a real user. I keep the rule on user only, because a null password with a real user is still a login.

The test in WebAppTest registers a handler that records the method and data and then fetches the URL. It calls openUrl on the menu page with no user and checks that the method is "GET" and the data is null. It resets the handler in a finally block so other tests are not affected. The Javadoc on openWithLogin needs a note that the handler only opens the page when user is null.